The comment in the ore configured-features mixin that says which ore entries use which rule test points to fixed line numbers ("lines 44-49", "lines 50-55 and 75"). Any edit above those lines shifts the numbers and makes the comment wrong, so readers can't trust it. It should name the entries by what they are.

Right now the comment above the rule test declarations says ruleTest, ruleTest2, ruleTest3 and ruleTest5 match on class_3481 fields. It says ruleTest4 is built from the single block BlocksCover.NETHERRACK. It then refers readers to numbered line ranges for which registrations use ruleTest4 and which use ruleTest. Those numbers only hold while nothing above them moves. This mixin rewrites the vanilla registration, and the comment itself sits inside the method, so the numbers are fragile. I'll describe the groups by content instead: the six nether entries use ruleTest4, and the dirt-through-tuff entries and clay use ruleTest. I'm not adding markers or splitting the registrations into helper methods, because this is a comment-only fix.

The placed-features mixin has the same issue with "Lines 149-152" and gets the matching wording change. I still need to check that the six nether entries, the dirt to tuff run and clay really use those rule tests. No behaviour changes, so there is nothing for a test to check.